The data-binding implementation classes refer to variable IDs through a scattered set of BindingIds classes in different packages, such as binding, ids, variables and br. These should use the single generated BR class in cn.rongcloud.sealmeeting. Then every setVariable dispatch and property-change notification agrees on the same IDs.

Right now this car-maintenance list item binding imports binding.BindingIds. Its setVariable compares the incoming variableId against BindingIds.model. On a match it casts the value to CarUpdateFault and calls setFaultModel. Any other id sets variableSet to false. The setter then fires notifyPropertyChanged(BindingIds.model). Sibling bindings import BindingIds from other packages (ids, variables, br). So whether a caller's id matches probably depends on which holder it was resolved against. The fix is to point all of these at cn.rongcloud.sealmeeting.BR, the one source the rest of the data-binding setup would use.

I am only replacing the import and the two references. The other ids still return false, and a value of the wrong type still throws on the cast. Other binding impls get the same swap. The old BindingIds holders need a look to see if anything else still uses them, and BR must declare model. A test should call setVariable(BR.model, fault) and get true, and an unrelated id should return false.